The loan application's goods-location picker has no end-to-end coverage of its search path. Today only the province → city → county drill-down gets exercised. A user who types a fragment such as "港" in the location screen should see matching ports. Picking one should return the port id, the city id and the joined label, and the form should show the dash-separated path. When the picker is opened again, a previously chosen location should be offered from history when the search box gets focus, so it can be re-picked quickly.

The existing apply-flow tests drive the home screen into LoanApplyActivity. They pick the goods location only by tapping rows in lv_province, lv_city and lv_county inside LocationActivity. Nothing checks that typing into act_edit filters into lv_searchResult. Nothing checks what intent extras come back, or that the search list shows recent picks when the field is focused with no text. I want a Robolectric test in this class that pins both behaviours. It reuses the ApplyScreens helpers (field, pickIn, pickRow) and AppDriver.settle so the filtered list is laid out before tapping.

The test first checks that the picker's action-bar title reads "货物所在地". It then sets "港" in act_edit, settles, and taps "广东省-深圳市-盐田港". It asserts that portId is 900202, cityId is 440300 and label is "广东省深圳市盐田港", and that etp_address now shows the dashed form. That also confirms the displayed text and the returned label differ only in separators. Opening the picker a second time, I only request focus on act_edit with no text and expect the same row in lv_searchResult. That is the history case. The extra assert on etp_address makes sure re-picking from history fills the field the same way.

I need an EditText import for the setText call. ParamBuilder moves from HashMap to LinkedHashMap at the same time, probably so request parameters keep insertion order and backend lookups stay predictable under the fresh backend. I'd still check that nothing relies on the old ordering.